The degree/minute/second picker dialog for latitude and longitude handles the fractional part of the seconds inconsistently. When an existing value is loaded, 20.5 and 20.05 both end up with the same fraction wheel value, and fractions with more digits give nonsense. The preview text also shows 20.5 where 20.05 is meant. The seconds fraction should always mean hundredths, both when a value is loaded into the wheels and in the preview text, so that 20.5 loads as 50 hundredths and 5 hundredths reads as 20.05. Without this, users see wrong coordinates and may save them.

The dialog holds four integers, du, fen, miao1 and miao2, one per wheel. Each wheel's onNumberSelected rebuilds tvValue by joining miao1, a dot and miao2 as they are. Loading works the other way. The seconds string goes through Float.parseFloat, and if the result is not 0, it becomes a string with "" + fmiaos_f. That string is split on the dot, the left side goes to miao1 and the right side goes to miao2. So the fraction's meaning depends on how many digits Float.toString prints. 20.5 gives 5 and 20.05 gives "05", which is also 5. A value like 20.123 gives 123. The wheel's range still needs a look, but the fraction probably means hundredths. The display then disagrees: miao2 of 5 shows as "20.5", which reads as fifty hundredths.

I want miao2 to mean hundredths everywhere. For loading, I format the float with String.format("%.2f") and split that. This always gives exactly two fraction digits, so 20.5 gives miao2 = 50 and 20.05 gives 5. I pass Locale.US on purpose. In a default locale that uses a comma as the decimal separator, the split on "\\." would find no dot, and Integer.parseInt would then fail on the whole string. Writing my own arithmetic on the float, such as multiplying by 100, would bring back rounding trouble, so the formatted string is simpler.

For the preview, each of the four listeners pads miao2 below 10 with a leading zero. The four copies stay in step that way. Folding them into one helper would be tidier, but it is not needed for this fix. I also update the comments to match: 30, 15, 20 and 5 now give 30°15'20.05", and 20.5 now gives 50.

There are edge cases. %.2f rounds, so a stored 59.996 becomes "60.00" and miao1 gets 60, which is probably past the seconds wheel's range. That needs checking against the wheel setup. The != 0 guard stays, so zero seconds still leave both fields at 0. Whatever code builds the returned value from miao1 and miao2 should also be checked to confirm it reads miao2 as hundredths. Tests should pin down that 20.5 loads as 20 and 50, 20.05 as 20 and 5, and 0 as 0 and 0. They should also check that a comma-decimal locale still parses, and that the preview for miao2 = 5 reads ".05".